The class-selection screen no longer compiles against the current shared libraries. The event bus it imports cannot be resolved, its request callback methods do not match the current request callback interface, and the error-code accessor it calls on responses does not match. It needs to build again while keeping its existing join-class error messages and failure handling.

ChooseClassActivity implements the request callback through onRequestFinished and onRequestFailed. It imports EventBus from c.a.a, and for request type 14 it tells a missing class (code 1) apart from already being a member (code 2) by calling response.getErrorCode(). The shared request interface now probably declares onSuccess and onFailure, with the same parameters. The response code accessor is probably getCode. The event bus lives under de.greenrobot.event. Sibling screens like GetEnglishNameActivity, ChooseGradeDialog and MeEditeUserinfoActivity are being moved to the same names, so I match them rather than adding an adapter or keeping the old names in a bridge class.

The change is a rename only. The bodies stay the same apart from getErrorCode becoming getCode. The isSuccess branch, the switch on request.getType(), the two toasts for codes 1 and 2, the fallback to response.getMessage(), and the afterRegistered finish in the failure path all keep working as before. I still need to check that nothing else in this file calls the old callback names and that every EventBus call here uses getDefault-style methods, not leftover short forms. A quick test would join a nonexistent class and confirm the "班级不存在" toast still appears.